The artist bundles screen no longer builds. Around it, the in-app bundle and product view models now live with the rest of the purchase code. The activity source type comes from a different utility class. A bundle now says whether the signed-in user holds it through an "eligible" flag rather than a "subscribed" one. The fragment's artist id accessor has also been renamed. The screen needs to compile against these types again and keep working the same way: it lists the artist's bundles, sends users who do not hold a bundle to the subscribe screen, and sends users who already hold it to its Play Store subscription page.

ArtistBundlesFragment builds its bundle list through BundleListController.createBundlesView. It passes the layout inflater, itself as EventBinder and LifecycleOwner, an activity source wrapping the fragment, and the artist id from getArgumentArtistId, which has to be non-null. onBundleClick logs the bundle's unique name and subscribed flag. If the flag is not Boolean.TRUE, it calls SubscribeFragment.launchWithDetails with the activity, the bundle and the artist id. Otherwise it looks up the bundle's Play Store plan and, when there is one, opens the subscription page. The file uses Intrinsics and LifecycleOwner without importing them, so those imports are missing too.

The code it calls has moved. InAppBundleVM and InAppProductVM are now nested in InAppPurchaseUtils, not InAppViewModels. InAppBundleVM exposes getEligible and setEligible, and nothing called getSubscribed. The purchase helpers now take a ColourUtils.ActivitySource where the fragment builds a FragmentSupport.ActivitySource. The base fragment's accessor is probably called getArtistId now, so I need to check BasePlayerFragment to confirm that before relying on it. None of this changes behaviour. The fragment simply refers to names that no longer exist.

I could add small adapters that keep the old names alive, but that would leave two vocabularies for the same types. The surrounding classes have already settled on the new ones, so I will rename in place. That means: the onBundleClick parameter and the plan local become InAppPurchaseUtils types, the activity source is built as a ColourUtils.ActivitySource over the fragment, and both artist id reads go through getArtistId. I will also add the imports for LifecycleOwner, FragmentActivity and Intrinsics. I am keeping the "argumentArtistId" label in the not-null checks and the "subscribed:" wording in the debug log unchanged so existing log output and failure messages stay the same. The comments still describe the flag as "subscribed". That is accurate in meaning, since the view model documents eligible as "subscribed to it".

The null case needs care. InAppBundleVM initialises eligible to false, but a bundle that comes back from Gson deserialization probably skips field initialisers and can end up with a null eligible. The existing comparison against Boolean.TRUE already treats null as not held, which sends the user to the subscribe screen rather than throwing. Keeping that exact comparison matters. Unboxing the flag directly would break it. A missing artist id should still fail its not-null check before any view is built or any screen is launched, and an eligible bundle with no Play Store plan, or a fragment without an activity, should still do nothing.

Other callers of InAppViewModels, FragmentSupport.ActivitySource, getSubscribed or getArgumentArtistId probably need the same treatment, and I should search for them. The tests should cover four cases: a bundle with eligible false launches SubscribeFragment with the fragment's artist id; one with eligible null takes the same path; one with eligible true and a Play Store plan opens the subscription page instead; and one with eligible true but no plan does neither.